The tooltip repository can't be trusted when several threads use it at once. Two callers can each end up with their own singleton instance or their own cached language data. A lookup can also read a client's tooltips while another thread is editing them and saving them to file. Lookups and edits running concurrently should always see one shared, consistent set of tooltip data.

Right now Repository.getInstance() creates the instance lazily with no lock, and its own comment admits two threads can each build one. getLanguageData() does a get on languageDatas and then probably creates and stores an entry when none is found. That check-then-put is unguarded too, so two threads can end up with different LanguageData objects for the same client and language. ReferenceDoc.setTooltip() then changes that object's document types and fields and calls saveTo. Meanwhile getTooltip() reads isEmpty() and getTooltip() on it with no coordination. The fix I plan is to make getInstance and getLanguageData synchronized methods, and to lock on the LanguageData instance for both the read in getTooltip and the edit-and-save in setTooltip. The whole read then sees either the state before an edit or the state after it.

I lock per LanguageData rather than widening to the repository lock, so one client's save doesn't block tooltip reads for every other client. The fallback to client "0" recurses while still holding the first client's lock. That is probably fine, because no path takes the "0" lock first and then another client's lock, but that ordering deserves a check. A test should pin down that concurrent getInstance and getLanguageData calls return the same object, and that concurrent setTooltip/getTooltip never fail.